The test that checks each board group against possible moves in other columns mixes two ideas: whether a group is clickable and the scan of the board. Single-cell groups should be clearly skipped up front, so the test reads plainly and does not loop needlessly.

Right now the test iterates every cell, gets its group from GameDriver.group(x, y), and collects the group's columns into a set. The outer scan over i carries the guard group.size() > 1 in its loop condition. That means a single-cell group still builds the columns set, and it quietly drops out of the board scan only because the loop condition is false on the first check. The effect is correct, but it is easy to misread as a bound on i. It is also rechecked on every iteration.

I'll move the size check to a guard right after the group is computed, using continue when the group has fewer than 2 cells. The i loop then becomes a plain 0 to 6 scan. Behaviour stays the same. Groups of size one are skipped, and larger groups go through the same adjacency checks against Algorithm.map for columns outside the group. Nothing else needs to change.